The cashier screen's contract no longer matches what the screen and its presenter actually do. The screen calls presenter methods the interface lacks, such as building gateway parameters and reading the signing key. Many View callbacks belong to a flow the cashier no longer follows, and they mix int and String amounts for the same kind of call. Please redefine the contract around the current cashier flow: system parameters, pay key, confirm and create order, paid info, discounts, cards, wallet, pay, report and print. Each step should report success and failure separately, so both sides can be implemented against it.

The interface today lists presenter methods such as submitMemberPay, queryCoupon, recallOrder, cancelRecall, submitOrder, confirmOrder and submitGatewayOrder. Its View side has a long set of one-off callbacks like showMemberError, showTradeNo, onCouponReady and onOrderCreated. Several carry doc comments explaining odd parameters, for example that submitMemberPay takes an int amount while submitPayment takes Strings. Two methods also carry @SuppressLint("CheckResult"), which means nothing on an interface declaration and pulls in an android import. Meanwhile the cashier activity calls getPresenter().buildGatewayParams(...) and getPresenter().getSignKey(), and it has its own onPaidSuccess(cashierPaidInfo). None of these exist in the contract, so the activity and the contract have drifted apart.

Patching in the few missing methods would leave a contract full of entries nobody implements for the current flow, so I am replacing both halves. The presenter side now follows the order of work on the screen. It starts with querySystemParams, getPayKey, getSignKey and getPayTypeList. Then come loadConfirmOrder and createOrder, followed by queryPaidInfo and refreshPaidInfo, with checkPayComplete and cancelOrder after them. Next are the adjustments: applyOrderDiscount, switchPromotion and usePointsDiscount. Cards and wallet have queryCardCount, queryCardList, queryWalletCouponMoney, queryWalletBalance and checkDynamicCode. Payment itself is verifyPayChannel, buildGatewayParams, pay and reportPay. Customer receive and the two print queries come last. buildGatewayParams returns a Map, so I need the java.util.Map import, and the @SuppressLint annotations and their import go away. Those belong on the implementing methods if anywhere.

On the View side, most requests that can fail get a paired callback, for example onPaidInfoLoaded with onPaidInfoFailed, and onCreateOrderSuccess with onCreateOrderFailed. That way the screen never has to guess from a generic message which step broke. I keep getOrderDiscountSuccess and getPointsDiscountSuccess under their existing names, since the screen probably already implements them, and give them matching failure callbacks. onWalletBalanceLoaded takes both the balance bean and an error string. onReportPayFailed carries the PayResponseModel and PayrecallRequest, so the screen can retry or recall the report with the original payment objects. showRetryLoading and hideRetryLoading let the presenter drive a progress state while it retries.

The main edge case is the requestCode and forwardPay pair. createOrder and queryPaidInfo take them, and onCreateOrderSuccess and onPaidInfoLoaded hand them back unchanged. The screen uses them to know which action started the round trip and whether to continue straight into payment. An implementation that drops or rewrites them would send the screen down the wrong path. Amounts are still not uniform: createOrder takes realPay as a String, while pay and buildGatewayParams take payMoney as an int. Each caller has to pass the type its method declares. The parameter name on onCardCountFailed is unclear, but it is only a message string.

Everything that implements either side has to change with this. That means the presenter class behind this contract and PosProductSaleCashierActivity as the View. The activity already calls buildGatewayParams and getSignKey with the new shapes. Any callback the old View declared that no longer exists needs its implementation removed or folded into the new ones, and I still need to check each call site in the activity for that.

A test should pin down a few behaviours. Each presenter request should route a failure to its own failed callback rather than a shared one. The requestCode and forwardPay values should come back exactly as passed. reportPay should hand the same PayResponseModel and PayrecallRequest to onReportPayFailed. buildGatewayParams should return the incoming map extended with the order, interface code, amount and auth code, rather than a fresh map that loses the caller's entries.